The vocabulary bank view model is moving its screen state (edit mode, current page, selected letter, current tab, the recent-list flag and the vocabulary-bank flag) from LiveData to data-binding observable fields, and the vocabulary bank activity still reads and writes that state the LiveData way, so it no longer fits the view model. The activity should keep the same behaviour on top of the new state holders: edit mode, tab, letter and paging should still survive recreation, reset correctly on tab and letter changes, and drive the bound layout.

Today VocabularyBankActivity treats every piece of state on vocabularyViewModel as LiveData. It reads isEditMode, nowPage, letterIndex and currentTab through .value, often with !!, and writes them by assigning .value. This state decides a lot: whether a tap on an item opens the delete confirmation or plays audio, which page and keyword go to getVocabulary, which tab and letter are restored in initTab and initBottomSelectView, and whether the icon is reset after playback. Once the view model exposes these as observable fields, none of those accesses compile, so the activity has to follow.

The fix is mechanical but covers the whole class. Each read of .value becomes get(), and each assignment becomes set(...). I keep the existing !! where it was already used, because get() on an observable field is still nullable and the code already assumes these fields hold defaults. That assumption probably still holds, but I should check that the view model sets initial values for isEditMode, nowPage and letterIndex. Otherwise the first get()!! in initView or resetLoadAllVocabulary would throw on a fresh start. The letterIndex restore keeps its ?.let form, so a missing value still skips the call to addAllVocabularyView.

I could wrap the fields in some adapter so the activity keeps its .value style, or convert only the reads. Neither is worth it. A wrapper would hide which kind of holder the layout actually binds to, and converting only part of the code would not compile. A direct get/set swap keeps each call site's meaning obvious and matches how data binding expects to observe these fields through dataBinding.viewModel.

One behavioural difference needs a look. initViewModelValue assigns isEditMode to itself, and the comment says this is to notify observers again. LiveData's setter notifies on every assignment, but an observable field's set probably skips notification when the new value equals the current one, so after the change that line may do nothing. The bound layout reads the current value when it binds, so the UI is probably still right. If anything else depended on that re-notification, though, it needs another trigger, and the comment would then be wrong. The paging increment in onLoadMore does a read followed by a set, which stays fine on the main thread. Writes are no longer limited to the main thread, so nothing here gets stricter.

Other changes go with this one. The view model itself must declare these fields as observable types, and every layout expression that used LiveData needs checking. Data binding unwraps both, so expressions like viewModel.isEditMode should keep working without a lifecycle owner. Any other screen that shares this view model and uses isVocaBank or isRecentVocabulary has to be moved the same way.

A test should cover the user-visible contract. Entering edit mode and then rotating keeps edit mode. Switching tabs leaves edit mode, stores the tab, and reloads from page 1. Picking a letter stores letterIndex, resets nowPage to 1, and queries with that letter. Scrolling to the end on the All tab increases nowPage by one, and does nothing on the Recent tab. A successful delete resets nowPage to 1 and reloads with the right keyword for the current tab. One more check: after recreation, the edit icon still reflects isEditMode even though the self-assignment may not notify anyone.